The quiz screen's code, and the other screens and tests that look up views by id, are full of casts that no longer do anything. Every view lookup is cast to its widget type, every value read from a character entry is cast to String, and the open flag is turned into a boolean through a redundant "? true : false". The IDE and lint flag all of these, which buries real warnings and makes the code harder to read. I want these spots written plainly, with exactly the same behaviour: same options, same shuffle, same sound replay, same open state.

The activity's onCreate looks up the doing, error and word texts, the sound image, the list view and the close, previous and next buttons. Each result is cast to TextView, ImageView, ListView or Button. Because findViewById is generic over its return type, the assignment target already fixes the type, so these casts are redundant. The same holds for the test helpers that fetch the chinese_list_view, for the English screen's grid lookup and for the start helper that reads grid cells. I'll drop the cast in all of those places. The casts on getChildAt results in the test stay, because getChildAt returns a plain View and those casts still narrow it.

The second group is the entry reads. startExam, the option loop and the sound image's click listener all call mainData.getCharList().get(i).get(key) with the keys "w", "s", "c" and "o", and cast each result to String. Removing those casts only compiles if the entries are maps whose values are typed as String. So before I touch anything I need to confirm that getCharList really declares that element type. If it returns raw maps, or maps of Object values, then removing the cast is a compile error, and I would have to tighten that signature as well. I shouldn't assume which of these holds until I've looked.

The third group is the open flag. The code computes "1".equals(openStr) ? true : false in two places: once for each distractor in the loop and once for the correct option appended at the end. equals already returns the boolean, so the ternary adds nothing. Keeping "1".equals(openStr) as written, rather than flipping it to openStr.equals("1"), preserves null-safety when an entry has no "o" value, and that matters because "s" is already checked against null nearby. I'm not renaming anything or extracting a helper. The point is to remove noise, not to reshape the code, and the existing comments about the open flag and the shuffle should stay where they are.

None of this should change runtime behaviour. When the element types line up, a reference cast either succeeds or throws ClassCastException, so removing one that the compiler can prove correct changes nothing. The edge cases are the existing ones, and they are untouched. A null "s" or an empty "s" still leaves the word without a suffix. The sound replay still passes the raw "w" value rather than the displayed text that may carry "(s)". The correct option is still appended last and then shuffled. The currentPosition bounds in the previous and next handlers are not touched.

For tests, the existing quiz test is the right guard. It reads the shown options with their "+" and "-" open markers and taps options by text. If it still passes after the test file loses its own redundant casts, that pins down that the options, the open state on revisit and the click handling are unchanged. The start helper's cell listing covers the grid lookup on the English screen in the same way. I don't think any new test is warranted, since no new behaviour is being introduced.